The soft-AP Wi-Fi scan thread used during device binding no longer fits the project's renamed helpers. It still calls the old logging entry point and reads the activity's scan start time under an outdated field name. The other binding threads and activities are moving to the unified utility names, so this thread falls out of step and probably will not build. It should log at info level through the shared logging helper and time out against the activity's current start-time field, with unchanged behaviour.

Right now WifiScanThread logs every step through LogUtils.log: start, each scan attempt, the found cell with its id and ip, the no-match case, the timeout and shutdown. It decides it has timed out when System.currentTimeMillis() minus activity.scanStartTime is over 30000. At that point it sends message 2 on stepHandler and breaks out. A found cell sends message 3 on the thread's own handler instead. The project is consolidating its helpers around LogUtils with explicit levels. LogUtil becomes LogUtils, ViewUtil becomes ViewUtils, and RouterConnectThread and WifiConnectThread move to LogUtils.info. So this thread has to follow.

I make each log call LogUtils.info, keeping the tag "NewBindActivity" and the message text exactly as they are. I choose info rather than debug because the sibling threads use info for the same kind of progress messages, and the binding flow reads best at one level. The timeout check switches to activity.startTime. The activity probably exposes that field now, but I still need to confirm it is set when scanning begins. If it is set earlier, the 30000 ms window would start at a different moment. The threshold, the break paths, the multicast-lock release and clearing handler to null all stay the same.

To test it, I would pin down two cases. With no suitable cell, message 2 is sent once after the elapsed time passes 30000 measured from startTime. With a cell, message 3 is sent and the loop ends. I still need a project-wide search for any remaining LogUtils.log or scanStartTime uses.